Some code in the scenario file manager is wordier than it needs to be. The lazy getters for the scenario file icon and the new-scenario icon each declare a loader variable that is used once. The name lookup copies the file name into a local before returning it. Please tidy these spots so they read directly. Behaviour must stay exactly the same: icons are loaded once and shared, and names are returned unchanged.

Each icon getter checks a static field, such as resourceWrapperIcon or newResourceIcon. If the field is null, the getter creates an ImageLoader.SystemResource, keeps it in a local named loader, and calls load with a classpath path to a gif. Nothing else uses that local. The same goes for the branch that handles a ScenarioProjectFile: it stores getName() in name only to return it on the next line. These temporaries add noise and no meaning. Folding them into the expression they feed makes the code shorter.

I am keeping the lazy null check and the static caching as they are. The comments say the icons load on first use and are shared by every instance, and that promise should hold. Calling getName() directly keeps the instanceof check, the cast, and the surrounding catch unchanged, so exceptions follow the same path. The evaluation order is the same, so there are no new edge cases, and no other files need changes. A test could confirm that repeated calls to each icon getter return the same instance. It could also confirm that the name lookup returns the scenario file's name for a ScenarioProjectFile resource.